An account's planned-transactions sum and its already-effected recurring sum seem to leave out some future transactions that involve the account, most likely transfers coming into it from another account. Both figures should count every future transaction where the account is either the source or the destination, so balances shown are right.

Both getPlannedTransactionsSum and getReccurentTransactionsSumAlreadyEffected fill the cached futureTransactions by calling Singleton.data.getFutureTransactions(null, name). The loop that follows already skips anything whose income and toIncome both differ from name, so it is written to handle transfers in both directions. The totals still seem to come out short, which suggests the name argument makes getFutureTransactions return only rows where the account is the source. If so, incoming transfers never reach the loop. I still need to check that method to confirm it.

If that is the cause, I don't want to change getFutureTransactions itself. Other callers probably depend on its current filtering. The simpler route is to ask it for the unfiltered "Total" set and let the existing per-account check in the loop choose the rows. The cost is building a larger list once per Income, and that list is cached in futureTransactions. A test should include a future transfer into an account and check that both sums count it. It should also check that transactions between two other accounts are still ignored.